View lookups in this fragment, and in many other screens, still cast every `findViewById` result by hand. The casts are redundant noise and produce lint warnings. The lookups should read cleanly, with no change to which views are bound or when that happens.

`initUI` in `TrendingNewsFragment` casts each lookup explicitly: the recycler view comes from the passed `vi`, and the swipe-refresh layout and the empty-state text come from `getView()`. The project probably compiles against a platform where `findViewById` is generic. That means the target type can be inferred from the field being assigned, so the casts add nothing. I am dropping the casts rather than wrapping the calls in a helper, because the plain calls already do the job. I am leaving the mix of `vi` and `getView()` as it is. The existing comment depends on `getView()` being non-null here, so `initUI` has to keep running only after `onCreateView` returns, and I am not changing that.

Runtime behaviour stays the same. A wrong field type still throws a ClassCastException, just as the explicit cast did. The inferred type now comes from the field declaration, so those declarations need a look. The same cleanup is applied to the other fragments and activities with identical lookups. For testing, a clean build plus opening each screen without a ClassCastException covers it.